The network module is hard to read and hard to test. It is written against helper types with unclear names instead of the plain OkHttp API, so it is difficult to see what it configures. The backends list request is also always sent to a fixed central address, so the app cannot be pointed at another backends source, whether a staging setup or a local mock server in tests. I want the module to read as ordinary OkHttp and Retrofit code, with the same timeouts, headers and server switching as today. The backends list address should be configurable, and it should still fall back to the central service when nothing is set.

Right now provideOkHttpClient builds a client with 30-second connect and read timeouts. It adds ApiInterceptor and a logging interceptor whose level is NONE. provideRetrofit reads "preference_current_server" once and builds the base URL "$server/api/v1.0/". On every request, ApiInterceptor reads the server preference again and swaps the request's scheme and host to match it. It then adds the X-App-Ver, X-CalmeTia-App-ID, X-App-Lang and X-API-Token headers. Its rewriteUrl replaces any URL containing "meta/backends", query included, with one hard-coded central address. getConfiguredClient turns on redirects, adds an optional network interceptor and applies one timeout to read, write and connect. All of this is written against types like b0_2, y_2, x_2 and a_2, and methods like J, K, d and c. Those names are unclear, so I have to keep a mapping in my head to know which call is a timeout and which is a builder.

I'll rewrite the module against OkHttp's own names: OkHttpClient.Builder, connectTimeout/readTimeout/writeTimeout, addInterceptor versus addNetworkInterceptor, Interceptor.Chain.proceed and HttpUrl.newBuilder().scheme().host(). I'll use the OkHttp 4 property style, meaning request.url and HttpUrl.scheme/host, plus toHttpUrlOrNull for parsing. The logging interceptor gets its level through the level property.

The other imports move to the app's own network package. I'll import NullOnEmptyConverterFactory and DynamicHeadersInterceptor under aliases (CustomConverterFactory and OuterInterceptor), so the rest of the module reads unchanged. DynamicHeadersInterceptor itself has to switch from request.headers() to the headers property. The date helpers need dateTime.now instead of getNow(). PrefsStore becomes a typealias for the new PreferenceManager. The default server comes from Constants.getApiUrl() in place of Defaults.defaultServer(). That is probably the same value, but it needs a look.

For the backends address I considered injecting it into NetworkModule or giving MetaApi its own Retrofit. The interceptor already reads preferences on every request, though, so reading one more key in rewriteUrl keeps the change local. That key gets a new constant next to the other preference keys. It also means a change takes effect without rebuilding the client. The default stays the central address, so installs that never set the key behave exactly as before. Going through a preference also lets a test point the backends call at a separate mock server without touching the Retrofit wiring.

One edge case matters here. The server swap only replaces scheme and host, not the port. The backends rewrite replaces the whole URL, port included. So a backends address on a different port is honoured, and that is exactly what a test with two MockWebServers relies on. The main-server request keeps its port because provideRetrofit builds the base URL from the same preference. The rewrite still runs after the swap, so the backends request never reaches the selected server.

The test should run under Robolectric with the real PreferenceManager. It should point the current server at one MockWebServer and the backends key at another, then build the module through provideOkHttpClient, provideRetrofit and the API providers. One case calls AuthApi.userSetting(). It should pin the path "/api/v1.0/user/me", the app version header, the app ID "calmetia", language "en" and the stored token. A second case calls MetaApi.getBackendsInfo(). It should check that the backends server receives "/api/v1.0/meta/backends" and that the main server sees zero requests.